In the chat room combo gift area, gift rows can end up drawn on top of each other. The area has three rows, at the top, at 65dp and at 130dp. When a middle row times out while the rows above and below it are still showing, the next new combo can be placed on a row that is already in use, so two rows overlap and one hides the other. A new combo row should always take a free row, so that the three shown rows never overlap.

Today ChatRoomComboGiftView picks the slot for a new row from the plain tag of the newest row in viewList. After "1" comes "2" at 65dp, after "2" comes "3" at 130dp, and anything else starts again at "1" on top. That only works while rows leave in the order they arrived. Say a, b and c fill slots 1, 2 and 3, and then a and c get another combo, so b's timer runs out first. The last row is now c with tag "3", so the next combo d goes back to slot "1", which a still holds. The cause is that the slot depends on which row came last, not on which slots are actually free.

I will work the slot out from every row that is shown. I collect the tags in viewList and take the first of "1", "2", "3" that no row holds. If three rows are already shown, the new row takes the oldest row's slot, viewList.get(0), since that row is evicted further down in the method. I still need to check that the eviction really removes index 0. The switch then maps "2" to 65dp and "3" to 130dp, and keeps its branch for slot "1" at the top. The tag stays the single record of which slot a row holds, so nothing else in the class needs to change.

The test should run exactly that sequence. It adds three combos, lets time pass, refreshes the top and bottom rows, and waits until only the middle row's timer has ended. Time passes in small idle steps so that paused animation frames keep coming. Then it adds a fourth combo and checks that the three children have three different topMargins.